Two bugs in the search screen. After picking a book and then switching the search type back to "all", searches stay limited to the previously chosen book. Separately, if the activity is recreated while a search is still running, finishing the search can crash.

In the type spinner's listener, case 0 resets numTestamento to 0 and hides spinnerLibroBusqueda and imageButtonMore. It leaves numLibro at whatever book was last chosen, so the search still filters by that book even though the user asked for everything. The fix is to set numLibro to 0 in that branch, alongside numTestamento. I'm assuming 0 means "no book filter" in the search query, and that still needs a look. A test should pick a book such as Juan, switch back to type 0, search, and get the full result count again.

The async task's onPostExecute refreshes the list and uses views and the progress dialog. If the fragment has been torn down during the search, touching the dialog's window probably fails. Guarding each view individually would be fragile. An early return when !isAdded() skips all UI work at once. A test should start a search, recreate the activity, and let the task finish without crashing.